The MPIN repository still calls the old shared base-repository helpers: the older encrypted-request method and the getter-style access to the encryptor. The LAPU, order and app repositories are moving to the current forms of these helpers. MPIN should match them so the repositories stay consistent and the older entry points can later be retired. MPIN behaviour must not change.

Today changeMpin sends the request through getEncryptedRequest and flatMaps into decryptChangeMpin. That helper calls getEncryptor().changeMpin with the encrypted response's data, and getMpinMessage calls getEncryptor().requestResetMpinOtp directly. Both go through executeRequest with their NetworkTaskType. The sibling repositories are being switched to getEncryptedRequest2 and to the encryptor property, so MpinRepository is probably one of the last callers of the older names.

I'll keep the change small. I swap getEncryptedRequest for getEncryptedRequest2 in changeMpin, and getEncryptor() for encryptor in both spots. The flatMap chain, the task types and the doOnNext block that keeps the pending values all stay as they are. I still need to check that getEncryptedRequest2 emits the same BaseResponse<Any> shape that decryptChangeMpin expects, and that an error still stops the change call from running. A test should confirm that changeMpin sends the encrypted data to encryptor.changeMpin under MPIN_UPDATE_RESET. It should also confirm that an encryption error reaches the subscriber without any network call, and that getMpinMessage still uses MPIN_GET_OTP.